Several screens, including the fragment for editing the Belvotia list and the Redbox activity, call framework APIs through one- or two-letter method names such as a(), q(), y(), k(), e(), l(), D(), A(), x() and i(). Nobody can tell at a glance what these calls do: building alert dialogs, filling the tab bar, reading a tab's attached category, going back. That makes the code hard to review and risky to change. These call sites should use the normal, readable Android and Material names. What the screens do, and what the user sees, must not change.

Right now the fragment works, but many of its framework calls are made through a name I can't read. The builder chain in the confirmation dialog is k, e, b, then l. The tab bar is cleared with D(), new tabs come from A(), their text and category come from t() and s(), they are added with e(), and the first tab is picked with x(0) and m(). The listener reads the category back with i(). The back handler calls q()?.onBackPressed(), and the adapter gets its lifecycle from a(). I can work out what each one means from its position: title, message, cancelable, show, removeAllTabs, newTab, setText, setTag, addTab, getTabAt, select, tag, activity, context, lifecycle. But a reader shouldn't have to work it out.

So the job is a straight swap of each opaque call for the standard AlertDialog.Builder, TabLayout, TabLayout.Tab and Fragment name, with no change in behaviour. I'm not wrapping these in helpers or adding extension aliases. That would only hide the real API again. Calling the framework directly is what every other call in this file already does, such as setPositiveButton, setNegativeButton and requireContext.

I need to keep a few behaviours exactly as they are. onCategoriesLoaded still returns early when the fragment has no context, so dropped updates stay dropped. Writing `val context = context ?: return` shadows the Fragment property, which Kotlin allows, though I may get a shadowing warning. The tab bar is still hidden when the list is empty, all tabs are still removed before new ones are added, and the first tab is only selected if getTabAt(0) returns one. onTabSelected keeps its non-null cast, so a missing tag still throws just as i() did. The category title call also changes name, from a(context) to resolve(context). I need to check that the title type really exposes resolve and not only the short form. The same cleanup applies to the Redbox activity's exit dialog, its action bar hiding and its binding root, and probably to other screens that use the same short names.

A test should pin down what the user sees, not the names. Loading categories gives one tab per category, with its resolved title and the category as the tag, and the first tab selected. An empty list hides the bar. Selecting a tab calls filterByCategory with that tab's category. The confirmation dialog shows the "are you sure" title and the message it was given. The back button calls onBackPressed on the host activity.